The Bluetooth enable request in the BLE state fragment and activity uses a literal 112 as its request code. The field meant to hold that code only repeats the number in a comment. These should not be able to drift apart, because onActivityResult handling has to match the code sent.

In the fragment, bleRequestEnable starts ACTION_REQUEST_ENABLE with a hard-coded 112. It falls back to enabling the adapter directly if that throws. BLUETOOTH_REQUESCODE is a protected final field set to 112, and its doc comment only says it equals the literal. So anything comparing against the field in onActivityResult works only by coincidence. If someone edits one value and not the other, the result is silently ignored. The activity's bleRequestEnable has the same literal, and its comment also cites 112.

I'll pass BLUETOOTH_REQUESCODE in both places and reword the comments to name the field instead of the number. The activity probably has its own field of that name, which needs checking. I'm keeping the field name as-is despite its unclear spelling, since subclasses may reference it. Behaviour is unchanged because the value stays 112. A test should check that the intent's request code equals BLUETOOTH_REQUESCODE.